The Robolectric screen tests each carry their own copies of the same small helpers. One helper opens an activity from an intent, one follows to the next started activity, one waits a little, one finds a list row by its text, and one reads a column of texts out of a RecyclerView. Home tests take these from their home screen helpers and account tests from theirs, and the copies can drift apart. The tests should all use one shared set of these helpers, so that a fix or behaviour change is made in one place. What each test checks must stay the same.

Today HomesTest pulls `follow`, `later`, `started`, `row`, `column` and `open` from `HomeScreens`, next to home-specific helpers such as `openHomes`, `openSettings`, `tapRow`, `text` and `startedForResult`. The account-side tests, `OrderListActivityTest` and `MessageCategoriesTest`, get their own `column` and `row` from `AccountScreens`. So at least two helper classes each have a function that walks a RecyclerView's rows and collects the text of one view id, and another that finds the row whose view shows a given string. Those are probably near-duplicates. The device-adding tests likely have the same row lookups in `AddDeviceSteps`.

I want one home for the generic pieces. Activity plumbing (`open`, `follow`, `started`, `later`) goes into a shared `com.calrezo.Screens`. The list helpers go onto `com.calrezo.AddDeviceSteps`, since it already deals with rows. I'm renaming `column` to `rowTexts` because "column" is vague for a list that is one column anyway. The new name says plainly that it returns the text of each row. `row` keeps its name and signature: a RecyclerView, a view id and a text, returning the matching row view that callers then search with `findViewById`.

I'm keeping the screen-specific helpers where they are. `openHomes`, `openSettings`, `tapRow`, `confirm`, `answer`, `awaitRequest`, `startedForResult`, `text` and the fixture constants such as `HOME_ID` and `ANNA` still come from `HomeScreens`. `AccountScreens` keeps `follow`, `tap`, `fromDrawer`, `list` and its own `text`. I could move everything into one big helper class, but the fixtures and navigation are tied to their feature areas. Mixing them would make a grab-bag and widen what each test imports. Moving only the parts that are plainly generic keeps the change small. In this file the work is mostly imports: static imports of `row` and `rowTexts` from `AddDeviceSteps`, static imports of `follow`, `later` and `started` from `Screens`, and a plain import of `Screens` for the `Screens.open(...)` calls that replace `HomeScreens.open`.

The behaviour has to stay the same. Some `rowTexts` calls sit inside `Await.until` lambdas that compare against `Arrays.asList` or `Collections.singletonList`. Others check `.size()`, `.get(0).startsWith(...)` or `.contains(...)`. So the shared version must return a `List<String>` in adapter order. It also has to cope with an empty or not-yet-laid-out list, because the polling assertions call it before the rows arrive. I need to check that the `AddDeviceSteps` version really does what the old `HomeScreens.column` and `AccountScreens.column` did. For example, it should read only bound child rows and trim text the same way, if the old ones differed. Otherwise assertions like "Super admin, Member" may change meaning without anyone noticing. The same check applies to `row`, which must still find the row for each matching text.

Other callers have to move too. `HomeRulesTest` uses `HomeScreens.open`, `HomeScreens.row` and `HomeScreens.column` by qualified name. The account tests use static imports from `AccountScreens`. Once nothing references them, the old helpers in `HomeScreens` and `AccountScreens` can be deleted. Any remaining reference would fail to compile, which makes stragglers easy to find. Other test files probably need the same edit.

No new test is needed. The existing suites are the check: HomesTest, HomeRulesTest, OrderListActivityTest and MessageCategoriesTest should pass unchanged with the shared helpers. That covers member lists, device ordering, message boards, role pickers and settings menus.